The adapter delegates across modules import the shared delegate base from several different packages (adapterdelegate, adapterdelegates, delegates, adapter), and they override a factory named createViewHolder. Every delegate should build against the one shared fl0 package and its onCreateViewHolder hook, so that they all keep compiling and producing view holders.

The benefits delegate, MyTordeLioComponentDelegate, imports AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder from the adapterdelegate package. It overrides createViewHolder(parent) to build a ComposeView and wrap it in a BenefitsViewHolder. Other delegates reach the same base classes through adapterdelegates, delegates or adapter. The shared base now sits in fl0, and its view-holder factory is called onCreateViewHolder. Until each delegate matches that, the imports fail to resolve and the override targets a method that no longer exists.

The fix is mechanical. I repoint both imports at fl0 and rename the override, leaving the body alone: the composition strategy set before content, the binding and the click listener. I rename rather than add a bridging method so there is a single factory hook and no risk of holders being created twice. Every delegate subclass has to be updated in the same change, including ones I might miss by grepping only one package name. A test should check that each delegate's onCreateViewHolder still returns its expected holder type when given a parent ViewGroup.